The endpoint constants in ApiUrls have inconsistent, sometimes cryptic names such as `cE`, `cy` and `trackingUrl`. At call sites it is hard to tell which endpoint a request hits. The constants should have clear, uniform names, and every request should keep going to the same URLs as today.

In this adapter, `deleteAttention` builds a DELETE URL from `ApiUrls.ATTENTION_URL`. It appends the adapter's own `this.roleType` and `this.roleId`, then the `roleType` and `roleId` parameters of the attention being removed. The parameters shadow the fields, so the `this.` qualifiers have to stay exactly as they are. The query string carries `examine_status`, `token`, `t_role_type` and `t_role_id`. I only want to switch the base to the renamed constant for the attention-list endpoint and leave the rest of the concatenation alone.

I'm renaming the constants outright instead of adding aliases, because keeping old and new names side by side would leave the ambiguity in place. Every call site has to move in the same step. Other activities and fragments reference other ApiUrls constants, and the compiler will flag any I miss. The real risk is semantic. I still need to confirm that the constant I now point at holds the same base path `ATTENTION_URL` did, and that it ends with "/", because the code appends the role segments directly. A test should pin the exact URL `deleteAttention` produces for fixed fields and arguments, and it should match today's output.